On the location screen, the map framing the start and end points breaks when the two points are ordered differently in longitude than in latitude, because the southwest/northeast corners end up wrong. The map view also isn't told when the activity resumes, pauses or is destroyed. Both points should always be framed correctly, and the map should follow the activity's lifecycle.

Right now, when type is 1 and a start coordinate is present, the code builds a LatLngBounds straight from startlatLng and endlatLng. It picks the order by comparing startLat with endLat, so the southern point becomes the first corner. Longitude is never checked, as the existing comment says outright. If the southern point also lies further east, the first corner isn't really the southwest one, and the bounds can be invalid or span the wrong way. The fix is to hand the raw lat/lng values to a createBounds helper that sorts latitude and longitude separately and returns a true southwest/northeast pair. I'll keep the current start/end branch so the call sites still read clearly, though the helper alone is enough. I'll also update the comment. The helper still needs writing, and a test should cover a southwest/northeast pair, a southeast/northwest pair, and points with equal latitude or equal longitude.

Second, mapview gets no lifecycle callbacks at the moment. I'll override onResume, onPause and onDestroy to forward to it. In onDestroy I'll call mapview.onDestroy before super.onDestroy so the map tears down while the activity is still in a valid state. I should probably also check whether the base activity already handles onSaveInstanceState for the map.